Tab icon tinting in Homeactivity should be handled through the support library's public TabLayout API, not through members with unclear names like cl, cq, a, b and e. The tab selection test must check that the selected and unselected icons actually show the right tint colors.

MainTabSelectedListener implements an interface with the unclear name cl. It reads the position from tab.e and tints tab.b, so it is tied to those cryptic names. I'm switching it to TabLayout.OnTabSelectedListener with onTabSelected and onTabUnselected, using getPosition() and getIcon(). getIcon() returns a Drawable, the same icon tab.b held, so setColorFilter still lands on the icon drawable itself. Other listener methods, such as reselect, probably need a look so the interface is fully implemented.

Because the filter sits on the drawable, the HomeactivityTest assertions that read getColorFilter() from the ImageView would not see it. They need to read getDrawable().getColorFilter() on each tab child. The test should still confirm that tapping the second tab shows Trends in the viewpager, that the second icon carries the tabSelectedIconColor tint, and that the first carries tabUnselectedIconColor. One thing to watch: a shared drawable could make tints leak between tabs.